The layout-node emission code in ComposeUtils stores the node constructor and the node setters in locals of opaque types: a NodeConstructor, plus g30 and a40 for the measure-policy, locals, composite-key-hash and modifier setters. Those names say nothing about what the setters take or which node they act on. That makes the code hard to read and hard to check against Compose's own node contract. Other composable helpers are being moved to the real Compose and Kotlin function types at the same time. This file should match them, so every setter says plainly which node type and value type it works with.

In the column-building block, the code starts a reusable node. It then reads `composer.inserting` and either calls `createNode` with `LayoutNode.CONSTRUCTOR` or calls `useNode`. After that it pushes four values through `SwipeDefaults2.getColorTokenMap`: the column measure policy, the composition locals, the hash code and the materialized modifier. Between the hash step and the modifier step sits `updateCompositeKey`. The setters come from `ComposeTokens` and are typed as `g30` or `a40`, and the constructor as `NodeConstructor`. Only the names tell a reader what each one does, and the compiler never checks that the value passed in suits the setter.

I'll type each local by what it is. The constructor becomes `Function0<ComposeUiNode>`. The setters become `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. The sibling helpers (RouteContent, ComposeHelpers2, CheckoutPanelContent) are getting the same treatment. Those sibling files get the constructor from `ComposeUiNode.Companion.getConstructor()`. I could do that here too. But this file already reads `LayoutNode.CONSTRUCTOR`, and I'd rather change only the declared type and keep behaviour the same, as long as that field can be assigned to `Function0<ComposeUiNode>`. That needs a check, and so do the field types on `ComposeTokens`. I'll also need to check that `createNode` and `getColorTokenMap` accept these function types, and that `CompositionLocalMap` and `Modifier` resolve in this file. I'm adding imports for `MeasurePolicy`, `ComposeUiNode`, `Unit` and `Function0`.

The order of setters and the insert-versus-reuse branch stay as they are, so runtime behaviour shouldn't change. The main risk is a type mismatch, for example `compositionLocalsL` not being a `CompositionLocalMap`, or `modifierM` not being a `Modifier`. The compiler will catch that. A test should compose this column twice, once while inserting and once while reusing. It should then assert that the node gets the expected measure policy, modifier and key hash, so the typed setters still hit the same node properties.